The slide banner adapter picks its row layout and its icons by raw integer resource IDs. These include the enable check mark, the up arrow and the down arrow. The numbers cannot be read, so nobody can tell which asset each one means. They also break whenever resource IDs are regenerated, which can make the list show the wrong image or crash on inflate. Several other list adapters have the same problem. The adapter should refer to its resources by their symbolic names, with no change to how rows look or behave.

Right now onCreateViewHolder inflates layout 2131559077, and onBindViewHolder uses raw numbers for the images. ivCheck gets 2131689777 when the banner's show flag is true and 2131689776 when it is false. That flag is recomputed from status == 1 on every bind. ivUp gets 2131689794 at position 0 and 2131689795 elsewhere. ivDown gets 2131689595 on the last row and 2131689596 otherwise. These literals only mean something as long as the generated R class keeps the same values, and reading the adapter tells you nothing about the artwork.

I'm replacing each literal with its R reference. The layout becomes R.layout.item_slide_banner. The check images become R.mipmap.ic_share_check_true and ic_share_check_false. The arrows become ic_up_false and ic_up_true, and ic_down_false and ic_down_true. I'm keeping every condition exactly as it is. That covers status == 1, position == 0, and position == banners.size() - 1, which means a single banner still gets both disabled arrows. I'm only swapping constants, not restructuring the binding or moving the styling into selectors, so the change stays easy to verify. The mapping has to be checked carefully: true/false pairs are easy to invert, and nothing in the code flags a mismatch. The R class probably needs an import from the app package if the adapter doesn't already have one.

The same cleanup applies to the other adapters: slices enjoy, mall order, synthesis rank, the two wait-arrangement adapters, edit verbal, and take order. A test should bind one-row and multi-row lists and assert the expected drawable for enabled and disabled banners and for the up and down arrows at the first and last positions.